Items listed in the shop don't record which card they sell. Each one should say whether it is the red card ("RC") or the black card ("BC"), so the shop can show the right card and buy the right card type.

A ShopItem is built from the shop_item reply through a twelve-string constructor whose arguments run in the order ShopActivity reads the fields, from id to remainingQty. The class probably already has a cardCode field. Nothing in the constructor sets it, so every item carries a null card code. The class comment even says the code is only completed later. Without it, the shop can't pick the red or black card image or pass a card type to the purchase dialog.

The simplest fix is to accept the card code as a thirteenth constructor argument, placed last to keep the read order, and store it. A setter called after construction would leave a window where an item has no code. I'll update the class comment to say what "RC" and "BC" mean. Every caller of the constructor, ShopActivity's parsing above all, has to read the code from the reply and pass it, and any other construction site still needs a look. A Robolectric test should check that a red-card item shows ic_redcard_reward. It should probably also cover a black-card item.